The table renderers in JDialogNomenclator decide whether to use alternating row colors by checking that Table.evenRowColor is a Color twice. They never check Table.oddRowColor. A look and feel that defines only the even-row color still enters the striping branch. Odd rows then get no usable background, and the cell can look wrong or fail. The striping should apply only when both colors are defined.

In the two renderers, the branch after the isSelected case tests the same thing twice: that UIManager.get("Table.evenRowColor") is a Color. It then picks Table.evenRowColor for even rows and casts Table.oddRowColor for odd rows. If only the even key is defined, the odd-row value is null. The cast succeeds, but setBackground(null) probably leaves the cell inheriting its parent's background, not a proper row color. The condition is clearly meant to guard both keys, as the comment "Even rows use Table.evenRowColor and odd rows Table.oddRowColor" says. The fix is to make the second operand check Table.oddRowColor. I considered caching the two lookups in local variables, but that reshapes more code than needed. This keeps the edit to the one wrong key.

The same repeated check appears in JDialogConfigurare, JDialogAdaugaStornare and in several renderers in JDialogIncasariPaginare, where it is negated with ||. I fix those the same way in the same pass. Other renderers in the project probably need a search too. A test should set only Table.evenRowColor in UIManager and assert that an unselected odd row falls to the non-striped path. That path's branch is not in the lines I am editing, so its expected result still needs a look. With both keys set, even and odd rows should get their respective colors. Selected rows should keep the selection background.